In the power usage history screen, the local variable holding the device property name to query has a profane, meaningless name. It should be renamed to describe what it holds so the code reads professionally and is easier to maintain. Behavior must not change.

The history screen picks a property name from the device type: "doorstate" for DoorBPS, "leakdetected" for LeakBPS, "motiondetected" for MotionBPS, and "currentpowerstate1" for every other type. It passes that name to EvrythngAPI.getValuesForDevice along with the start and end times. The value is stored in a local called ohShit. The name is unprofessional and says nothing about what it holds. Anyone reading the call has to trace back through the ternary chain to learn what the second argument is.

I'll rename it to propertyName, which matches the comment above it about which property each sensor reads. The local is used in only one place, the call right below it, so a rename is all that's needed and the logic stays as it is. Other files probably get the same kind of cleanup, such as a misspelled messsage and vague names like obj and json2, but this file needs nothing beyond this one rename. There's nothing new for a test to pin down. The only check is that the project still compiles and the same property strings are still sent.